The helper in Md5Util.TaskManager that returns the downloads directory path is named nextId(). That reads like an ID generator, so callers that build DownloadItem objects or cache Files look wrong and confuse readers. It should be renamed to say what it returns, and every caller, tests included, should use the new name.

TaskManager.nextId() returns StorageUtil.getDownloadsDir().getPath(), which is the downloads folder, not an identifier. Callers pass it as a directory. DownloadService and the test hand it as the second argument to DownloadItem. CourseItemInfoActivity uses it as the parent of a cache File. The scan in Md5Util keeps it in a local named downloadDir. The name makes each of these look like a bug, for example a File whose parent is an "id". Renaming it to getDownloadDir() fixes this without changing behaviour.

I'm renaming it outright rather than adding an alias, because an alias would leave the misleading name in use. Every call site has to change in the same step or the build breaks: DownloadService, CourseItemInfoActivity, the Md5Util scan, and DownloadTest, which builds the same DownloadItem to wait until isDownloading(same) is false. I still need to search the rest of the project for other uses. No new test is needed. The existing swipe-away test should behave as before, stopping the download and deleting the file.